The file helpers repeat the same steps in several places: creating a file's missing parent directories appears twice, and reading a file as text duplicates an existing string-reading helper. Consolidate these so each behaviour lives in one place, without changing results.

Right now `openOutput` and `makeDIRAndCreateFile` each get the parent of a `File`, check that it is non-null and does not exist, and call `mkdirs()`. I want one private helper that takes a `File` and does exactly that. Each caller then does its own work: open a `FileOutputStream`, or call `createNewFile()`. A `File` parameter fits better than a path string, because `makeDIRAndCreateFile` already builds the `File`. A bare filename with no parent still has to pass through untouched.

`file2Json` currently decodes the bytes from `readAll` with `Constants.UTF8` by hand. That looks like what `read` already does. Before switching, I still need to check that `read` uses the same charset, closes the stream the same way, and can still throw `IOException`, so the null-on-failure contract holds. The same cleanup is happening in `ImageUtil` and `MobileUtil`. A test should cover a nested path whose parent directories are missing, a bare filename, and `file2Json` returning null for a missing file.